The DAO for the "watched me" table is called MediatekaWatchedMeDao2, and its implementing class and the database wiring are named to match. The "2" suffix means nothing, and the generated database implementation caches each DAO in a field named after a different DAO. KinozalDao sits in metadataDao, SeriesDao sits in watchedMeDao, and the watched-me DAO sits in seriesDao. Anyone reading or debugging the database layer gets misled. The DAO should have a plain, meaningful name, and every cache field and comment should name the DAO it actually holds. Behaviour must not change.

WatchedMeDaoImpl implements MediatekaWatchedMeDao2, a Kotlin @Dao interface. The class's methods are insert, hasAvailablePrograms, deleteProgramsLaterThan, getAll, getLastPrograms and getLatestProgram. Each carries an @Override with a trailing comment that names the interface by its fully qualified name. hasAvailablePrograms opens a transaction and delegates to MediatekaWatchedMeDao2.DefaultImpls.hasAvailablePrograms. That works because the interface is marked @JvmDefaultWithCompatibility, which keeps the DefaultImpls companion around for Java callers.

This is purely a naming problem. The interface name carries a stray "2" and a redundant prefix. In AppDatabase_Impl the volatile cache fields are crossed over: metadataDao holds a KinozalDao (backed by PositionDao), watchedMeDao holds a SeriesDao, and seriesDao holds the watched-me DAO. One comment in recommendChannelDao even says the instance is returned from kinozalDao. None of this is wrong at runtime, since each accessor reads and writes its own field consistently. It is just actively misleading.

I am renaming the interface to WatchedMeDao rather than inventing a wrapper or leaving a deprecated alias. Nothing outside the database package should need the old name, and an alias would keep the confusion alive. In this class that means changing the implements clause and the DefaultImpls reference, and updating the @Override comments so they name the real interface. The companion's name follows the interface, so the delegation call has to change to WatchedMeDao.DefaultImpls or it will not compile. Method signatures, SQL strings and transaction handling stay as they are.

Other places need to move in step. AppDatabase's abstract accessor mediatekaWatchedMeDao() will return WatchedMeDao. I am keeping the accessor's name, so callers that use it keep compiling. AppDatabase_Impl needs the new import and the return type change. Its fields become kinozalDao, seriesDao and watchedMeDao, each matching its accessor, and the comments get corrected. Once a field is named kinozalDao, the accessor kinozalDao() that reads it is fine in Java because fields and methods live in separate namespaces. I still have to check the whole project for other references to MediatekaWatchedMeDao2, such as DI modules, repositories or tests. The interface file itself moves, so its path has to match the package.

Testing is mostly compilation plus a smoke check. Each accessor on the database should return the same instance on repeated calls and the expected implementation type. mediatekaWatchedMeDao() should give a WatchedMeDaoImpl, kinozalDao() a PositionDao, and seriesDao() a SeriesPositionsDaoImpl. hasAvailablePrograms should still run inside a transaction through the default implementation. getAll and getLatestProgram should keep their ordering by the time flag, newest first.